Several names in ProfileView don't say what they hold. Click handlers take a parameter called arg0. The local holding the fetched Cities object and the list parameter of setupCities are both called mcities, which reads like a member-field prefix. Related classes have similar mismatches. I want these renamed to clear, conventional names so the code is easier to read, with no change in behaviour.

In ProfileView, the anonymous OnClickListener for profileSaveBtn names its View parameter arg0. So does the one for logoutBtn. That is the generic name an IDE stub produces, and neither handler uses the parameter. In the cities response handler, the Cities body is cast into a local named mcities. That value is assigned to Mclub.cities and its getCitiesNames() is passed to setupCities, whose List<String> parameter is also named mcities, with a matching @param tag. The "m" prefix usually marks a member field, so it misleads on a local and on a parameter. I'll use v for the unused click parameters, as Android convention does, and cities for both the local and the parameter. I'll update the javadoc @param so it still matches.

These are purely local renames. Mclub.cities is a static field, and its name stays as it is. Because cities is a local, Mclub.cities = cities is unambiguous. The call order stays as it is: store globally, set up the adapter, then loadContent. The same cleanup goes into other classes. There, arg0 becomes v, V becomes registrationView, offersView becomes offerDetailsView and regulationItemView becomes faqItemView. Setter parameters get names that match their fields, such as time_remaining. There is no logic to test. The meaningful checks are that the project still compiles and that the profile screen still fills in city autocompletion and saves as before.